The trace adapters call the end hook with a bare 0 for the return-value sort, and a few bytecode generators use raw access-flag numbers. Readers must know that 0 means Type.VOID and that 130 means private transient. These magic numbers should become named constants so the intent is readable and harder to get wrong.

In ServletTraceAdapter, every return opcode (IRETURN, LRETURN, RETURN and the others in that switch) calls emitTraceEnd(2, 0). The second argument is an ASM type sort, and 0 is the sort of Type.VOID. In TraceMethodAdapter that value selects the branch where no return value is recorded. The hook arguments go above the value being returned and an empty string fills the Object parameter. Nothing at the call site says that 0 means void, and ConditionalTraceAdapter and BeginEndTraceAdapter repeat the same literal. I import ASM's Type and pass Type.VOID, and the case label in TraceMethodAdapter becomes Type.VOID as well. Type.VOID is a compile-time int constant equal to 0, so it is legal as a case label and the bytecode we emit does not change.

The BCEL access flags in FileStreamInstrumenter get the same treatment. 1 becomes ACC_PUBLIC, 2 becomes ACC_PRIVATE, and 130 becomes ACC_PRIVATE | ACC_TRANSIENT. The leftover "0 is the sort of Type.VOID" comments are now redundant but harmless. A test should confirm that the instrumented output stays byte-identical, especially that the stack layout on void and value returns is unchanged.